When IconComposable2 restarts, the changed flags it passes back into IconComposable come from a value narrowed to a short. Any bits above the low 16 are lost or sign-extended. The restarted call should get the full flags it was created with, so recomposition behaves correctly.

Right now the constructor stores the incoming int flags only as changedBits, cast to short. In invoke, that short is widened back to int, ORed with 1 to force the call, and passed through RecomposeScopeImplKt.updateChangedFlags before calling FlowBuilders.IconComposable. The cast drops everything above bit 15. Widening a short also sign-extends it, so a set bit 15 turns into ones across the upper half. In both cases the flags reaching updateChangedFlags differ from what the composable was first given.

I'm adding a private int field, changedFlags, that holds the flags unchanged, and invoke will read from it. I'm keeping the public changedBits field because it is public and other code may read it, so I won't remove it or change its type without checking. A test should build the lambda with flags that set bit 15 and bits above 16, and assert that the value handed to updateChangedFlags is exactly those flags ORed with 1.